The overview screen's element factory is nearly unreadable. Every reactive call in it goes through single-letter method names such as a, b, c, d, e and f, on both Observable and Schedulers, and the log calls use Timber.c. The same letter stands for unrelated operators depending on its arguments, so nobody can tell at a glance what a chain filters, merges, concatenates or swallows. I want the file to use the ordinary, descriptive RxJava 1 operator names and the usual Timber error level, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Today the factory builds its status stream entirely from opaque calls. In getStatusElements a Func1 returning Boolean goes to c, one returning an Observable goes to d, and then b and a take schedulers. Elsewhere a Func1 producing a plain value goes to e. The Observable statics are overloaded on one letter: a() with no arguments, a(item), a(list), a(OnSubscribe), three observables passed to a, and two observables plus a Func2 passed to a. The meaning of each call is only recoverable from its argument types and the comments around it. That is the whole problem. The logic is fine, but it cannot be reasoned about.

My approach is a one-to-one rename in which each call is given the name of the operator whose signature and semantics it matches. I am not restructuring anything. Boolean predicates become filter. Observable-returning functions become flatMap, and value functions become map. An Action1 of Throwable becomes doOnError. An Observable fallback, or a Func1 from Throwable to Observable, becomes onErrorResumeNext. The scheduler calls become subscribeOn and observeOn, with Schedulers.computation and Schedulers.io in the two slots. A cast null passed to the instance method becomes defaultIfEmpty. The statics become empty, just, from, create, merge, concat and zip. The leading d(10, TimeUnit.SECONDS) in the constructor becomes delaySubscription, and the Timber.c calls become Timber.e. For the backpressure step I use onBackpressureBuffer() rather than lifting OperatorOnBackpressureBuffer.instance() by hand, because they do the same thing and the named form reads better.

The debounce step in the constructor is less clear-cut. The code suggests replacing the lift of OperatorDebounceWithTime with debounce(1, SECONDS, computation). I keep lift with the same operator instance instead, so the rename introduces no new operator construction path. A rename that also swaps implementations is harder to review.

The mappings that matter most for behaviour are the three-argument static inside mergeAllElements and the two zips. The comment there says the DTC sync is listed before the two readers of persisted DTC data, and that ordering only holds if that static is concat, not merge. The outer static must be merge, because the sources run independently. getVehicleHealthStatus and getChecksSummaries pair two sources with a Func2, which is zip, and the defaultIfEmpty calls must keep their explicit null casts so the overload and type inference still resolve. I also need to confirm that onErrorResumeNext(Observable.empty()) infers the right element type everywhere. If it does not, I will add an explicit type witness, as the dashboard provider does.

The same rename is going through neighbouring classes, including the dashboard items provider, the vehicle detection activity and the sync manager. Imports such as OperatorOnBackpressureBuffer may become unused and need a look. Because every call is an exact rename, no callers of this class should be affected.

Tests should pin down behaviour rather than names. Null garage vehicles must be dropped before mergeAllElements. Sync DTC must be subscribed before getCurrentIssues and getFixedDtc. An empty health-check or error source must still produce a zip pair through the null defaults, giving no card, a check-ok card, or a header plus one card per error. Errors in each sub-stream that has a doOnError step must be logged and then swallowed into an empty completion. getServices must yield a ServiceElement for a non-empty list and NoServiceElement otherwise, and getFixedDtc must emit one FixedErrorElement per error and nothing for a null or empty list.